In EmailReportSender, the local holding the PackageManager is named packagemanager, all lower case. That breaks the camelCase naming used everywhere else in the class and makes the subject-building code harder to read. It should be renamed to match the convention, with no change in behaviour.

While building the email subject, the method fetches the PackageManager into a final local called packagemanager. It uses that local twice: once to get the application label from applicationInfo, and once inside the try to call getPackageInfo(packageName, 0). A NameNotFoundException from that call is rethrown as a RuntimeException. The other locals nearby, such as packageName, applicationInfo, labelCharSequence and packageInfo, are all camelCase, so this one name is the odd one out. The fix is to rename it to packageManager and update both uses.

The variable is local and final, so nothing outside the method can refer to it. Renaming it changes no logic: the label fallback, the exception wrapping and the use of versionName all stay the same. The compiler will catch any use I miss. No new test is needed, and the existing report-sending tests should pass as they are.